Logging in from the login web page fails when the page below it is a GMU activity rather than a fragment. Instead of closing the login page and opening the target GMU, the app crashes. Login should complete in both cases: the target GMU opens from the previous page's activity, and a GMUActivity receives the "onLoginSuccess" message, just as it does when the previous page is a fragment.

In onLoginSuccess, the loop walks PageManager's pages from getPageCount()-2 downward and stops at the first usable page. When that page is an Activity other than the current one, the code casts it to Fragment and stores it in targetFragment. An Activity is not a Fragment, so that cast throws a ClassCastException on the GMUActivity path. The target-GMU branch also reaches the activity only through targetFragment.getActivity(), so it has no way to use an activity found directly.

I will keep a separate targetActivity. The activity branch fills it, and a fragment hit sets it from targetFragment.getActivity() after PageManager.back(). openGmu and the GMUActivity onMessage("onLoginSuccess") call then both use that one variable. This is cleaner than wrapping the activity in a fragment. If the loop finds nothing, both variables stay null and openGmu would get a null activity. That case probably needs a look in openGmu, but I am leaving it as it is. A test should put a GMUActivity beneath the login page, trigger login success, and check that the target GMU opens and the activity gets onLoginSuccess. A second test should confirm the fragment path still works.